The admin powertools crash on several ordinary inputs. Running /adminpowertools or any /ap command from the console fails instead of replying. Naming an offline player in /ap attack or /ap opkit throws an error. Passing a non-number to /ap timebomb fails, possibly after the sponge has already been handed out. Right-clicking with a plain item of a powertool's material, such as an enchanted but unnamed axe, hoe or stick, also throws. Each case should get a clear red message, or be quietly ignored for plain items. Real tools must keep working. The tests should cover all of these cases.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails before any branch runs. The attack and opkit branches take `Bukkit.getPlayer(args[1])` and use the result right away, so an unknown name gives a null player and the first `p2.getName()` or inventory call fails. The timebomb branch sends the "Given powertool" message, builds and adds the named sponge, adds the player to `bomb` and clears `countdown`, and only then calls `Integer.parseInt(args[1])`. A bad argument therefore fails after the player already has the item.

The click listeners share one pattern: `p.getItemInHand().getItemMeta().getDisplayName().equals(ChatColor.GOLD + "...")`. `hasItemMeta()` is true for an item that has only an enchantment, and such an item probably has no display name. The call then runs `equals` on null. So any enchanted stone axe, diamond axe, diamond hoe or stick in hand breaks every click. Flipping the comparison to `(ChatColor.GOLD + "Arrow MG").equals(...)` handles null with no extra branch. It keeps each condition on one line and matches what the code already checks. I will apply the same flip to every handler that uses the pattern, Firepaint included, since the plain stick in the Kittycannon test reaches it too.

For the console I return early with "Only players can use the admin powertools!" before the cast. For unknown targets I send "<name> is not online!" in red and return. For timebomb I parse the argument into a local first. On failure I send "Usage: /ap timebomb <countdown in seconds>", and I then reuse the parsed value for `countdown.put`. That way a bad argument gives nothing and leaves `bomb` and `countdown` alone. I could have wrapped the whole command in a catch-all, but that would hide real faults and give no useful message.

In the tests, each click test gets an extra sequence: give a plain item of the same material with DURABILITY, hold slot 1, click again. The assertions check that nothing contains "error" and that the effect fires only once. That means one lightning strike, one "launches" for Arrow MG and the flamethrower, and one "OCELOT spawned". The banner test runs both /adminpowertools and /ap lightningaxe from the console and expects the players-only message twice. The opkit and attack tests add a "Nobody" target and check the not-online message, while the existing checks for real targets still pass.

The timebomb test needs the most care. It first gives and places an ordinary sponge before any timebomb exists, then runs /ap timebomb with no argument, then with "x", then with 3. Only one named sponge, matched as "Bomber gets SPONGE \"", may be handed out, so the "x" case must not give one. The usage message must appear. Placing the plain sponge must not log a bare "Bomber loses SPONGE" line, while the named one must log as lost. The explosion must still wait for the full tick count, after Marker joins. `onBlockPlace` checks only `Material.SPONGE` at its top, so I still need to look at how it tells the named timebomb apart from a plain sponge. It probably needs the same null-safe name check.

"hold 1" probably selects the slot where the newly given plain item lands, next to the tool that is already there. I should confirm that the harness numbers slots that way, or the second click would just reuse the real tool. I also need to check that the harness really prints "error" for uncaught exceptions, since every new negative assertion depends on that.